The accident detail screen cannot be reached by route, because its @Route annotation gives no path. Its report check also calls a utility named only `j.c`, which is hard to read. The screen should be reachable by a real route, and the empty-URL check should be readable at a glance.

Right now AccidentDetailActivity carries a bare @Route, so ARouter has no path to register it under. Any navigation to the accident detail page has nothing to resolve against. In onClick for R.id.edt_report, the code calls j.c on the report URL. It shows the toast "无相关证书文件" and returns when that check holds. The nearby comment explains the behaviour, but the name j.c tells a reader nothing. Several other activities have the same two problems, so I'm fixing them together and using the same descriptive utility names for each one.

I'll give this activity the path "/service/accidentdetail". I'll also swap j.c for StringUtils.isEmpty from com.common.util, which states the intent. The check itself doesn't change: an empty report URL still shows the toast and opens no page. Callers that navigate here need to use that exact path, which I still need to confirm. A test should pin down two things. Navigating to "/service/accidentdetail" opens this activity. An empty or null report URL shows the toast and does not open a page.